The info repository's update closures and their callers pass untyped emit listeners and loosely typed argument arrays. The code needs to compile against the generic listener and builder API and keep its typing consistent, so data handed to listeners carries the right type.

InfoCompoundRepositoryUpdateDataClosure2 holds a raw EmitListener and passes a raw EmitBuilder to owner.repository.getData under a parameter named listener. The listener API is generic now, and that repository call probably names the parameter emitter, so this closure no longer lines up with its callers or with the callee. In InfoCompoundRepository, updateSaveData, sendStatistics and updatedAtData now take a non-null EmitListener<InfoDatabaseData> (sendStatistics still accepts null) and vararg args. updateData takes Array<out Any>. My closure's listener field has to be EmitListener<InfoDatabaseData>, and the builder has to be EmitBuilder<InfoDatabaseData>.

I could cast or use a star projection, but the repository hands out InfoDatabaseData, so the concrete type argument is the honest choice. It also lets onSuccess forward data without casts. The sibling closures need the same treatment, and the UpdatedAt one builds EmitBuilder<InfoUpdatesData>. A compile check is the main guard. A test should confirm that onSuccess data reaches the listener with its type intact and that args pass through the spread unchanged.